The gray bear makes no sounds of its own. It is silent while idle, and it has no distinct noise when it is hurt or when it dies. It should play its own idle, hurt and death sounds, so that players can hear it nearby and get feedback in combat like other mobs.

GrayBearEntity extends PathfinderMob. Its tick calls super.tick() and otherwise only drives the client-side attack animation through animationState1 while the bear is aggressive, and it does nothing about sound. The class inherits the Mob defaults for ambient, hurt and death sounds, so the bear sounds generic or makes no sound at all. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound and return the bear's own SoundEvents. These come from registered entries in BleghModSounds, fetched with .get() at call time rather than cached, so registry timing is not a concern. I ignore the DamageSource for now, since one hurt sound covers every cause.

Outside this class, BleghModSounds probably needs three new registered SoundEvents for idle, hurt and death. The mod's sounds.json needs matching entries, and the sound asset files have to exist, or the game will log missing-sound warnings. To test, I would spawn a bear and check that the idle sound plays now and then, that hitting it plays the hurt sound, and that killing it plays the death sound.